In LocationHistoryCache, both save and restore store the result of getCacheDir() in a local variable named filesDir. That name suggests the app's files directory, which is a different location with different lifetime rules. Anyone reading or changing this code could easily misjudge where the Kryo dump lives. The name should match the actual location, and behaviour must stay exactly the same.

Right now save and restore each call MyApplication.getInstance().getCacheDir() and assign the result to a local called filesDir. They then build the dump path from it with cacheFileName(zipEntryTimestamp) and hand it to a Kryo Output or Input. The code is right, but the name is misleading. On Android the files directory and the cache directory are separate places, and the system may clear the cache one. Someone reading "filesDir" could assume the dump is durable or go looking for it in the wrong folder. I'll rename the local to cacheDir in both methods.

I won't switch the call to getFilesDir() so that the name becomes true, because that would move where dumps are written. Existing cached dumps would no longer be found, and the change would stop being a pure rename. The log tags, the try-with-resources blocks and the Kryo calls stay as they are. Other files are getting the same kind of naming cleanup. No behaviour changes, so no new test is needed. A save followed by a restore with the same timestamp should still return the same lists.